The Cuts screen's tab-and-pager setup does not hold together. The object handed to the pager as its adapter is the transaction-loading state class, not a page adapter. The tabs are tied to the pager by reproducing the tab library's attach logic by hand, reaching into unclear internal fields and helper classes. The fragment should show its two pages, upcoming cuts and history, behind two titled tabs that follow the pager. It should do this through the libraries' public entry points, so it builds and keeps working when those libraries change.

Right now `onCreateView` inflates the pager layout through `ViewDataBinding.inflateInternal` and sets the view lifecycle owner. It then builds `LoadTransactionsState(this)` and assigns it as `viewPager2.adapter`. After that it copies the whole body of `TabLayoutMediator`'s attach: it checks and sets `mediator.attached`, copies the pager adapter into `mediator.adapter`, and throws if that is null. It registers a page-change callback built by `k(tabLayout)` directly into `viewPager2.c.b` and adds a tab-selected listener from `l_2(viewPager2, true)`. It registers a data observer `d_2(mediator, 2)`, populates the tabs, and calls `setScrollPosition` with the current item. The names `k`, `l_2`, `d_2` and the field path `c.b` are unclear and not part of any API I want to depend on.

The root problem is the adapter. `LoadTransactionsState` takes the view model and is invoked to post whether the user has no active transactions. It is not a `FragmentStateAdapter`. The pager needs a real two-page adapter: upcoming cuts at position 0 and history at position 1. History has no fragment in the build yet, so an empty `Fragment` holds that slot. The loading state stays where it belongs, run by `LoadTransactionsTask` on resume.

For the tabs, the obvious fix is to call `mediator.attach()` and drop the inlined copy. The library's attach probably performs the same guards: already attached, and no adapter. So the existing comment about setting the adapter first still holds. It also wires the callbacks, populates the tabs and syncs the scroll position itself. That only works if the configuration strategy is a real `TabLayoutMediator.TabConfigurationStrategy`. So `IndexedCallback` has to implement it, with index 0 setting each tab's text from the string resource at its position in the `tabTitles` array. The same reasoning applies to inflation: `DataBindingUtil.inflate` is the public call and keeps `attachToParent` false, because the fragment manager adds the root. The Koin-backed lazy for `viewModel` needs an explicit cast to `() -> TransactionStateViewModel` so the delegate's type is known.

The imports of `ViewDataBinding`, `LoadTransactionsState`, `d_2`, `k` and `l_2` go away, and the adapter import comes in. `TransactionsStateHandler` still reads `binding.pager`, so `this.binding` must keep being assigned before `onCreateView` returns, which it is. The handler's jump to `currentItem = 1` relies on the adapter really having two items.

A test should pin down that the pager has exactly two pages and that the tab layout shows two tabs titled from the two string resources in order. Selecting a tab should move the pager, and swiping the pager should move the tab selection. When the observed state says nothing is active, the pager should land on the history page.